When a user who is signed in and syncing with their YouTube account creates a new playlist from the home playlists screen, it exists only in the local library. Songs added to it never reach the account, so the library and the account drift apart. A playlist created while sync is on should also be created on the account, and the local copy should be linked to it. That way, later additions to the playlist land on the account as well.

Right now the "New playlist" dialog in HomePlaylists calls Database.playlistTable.insert(Playlist(it)) directly with just the name. The row has no browse id and is not marked as a YouTube playlist. Whatever code mirrors additions to the account, probably the existing Innertube.addToPlaylist path, has nothing to target. The cause is that playlist creation never talks to the account at all.

I'll move creation into a top-level function that takes a name and runs on Dispatchers.IO. When isYouTubeSyncEnabled() is true, it first asks the account to create the playlist through a new Innertube.createPlaylist call. That call posts the title to playlist/create and returns the playlistId. For this, RequestBody needs a nullable title field. Then the function inserts the local row with the id prefixed "VL", since that looks like the browse-id form, and sets isYoutubePlaylist only when an id came back. If sync is off, or the request fails, the result is null and the user still gets a plain local playlist instead of losing their input. I return the launched Job so callers can join it.

Making the function top-level rather than inlining it in the dialog lambda lets a test call it directly. The test should sign in, enable "Sync with the account", create "Road Trip", and add the playing song through the menu. It should then assert that the stub server records exactly that song under the playlist it created with that title. Signing in needs a "Sign in" entry in account settings, so that changes too.